The And combinator for file-matching constructs still inherits from the old Construct base, while the rest of the matching constructs and CompileProfile are moving to Construct2 with a renamed matching method. Mixing the two hierarchies breaks composition and compilation, so And must work as a Construct2 like the others.

Today AndConstruct walks its children in order. It casts each one to Construct and calls matchEntry, and returns false at the first child that fails. An empty list matches. The problem is that the surrounding code is moving onto Construct2. CompileProfile, OrConstruct and the leaf constructs all treat their elements as Construct2, and the abstract method there becomes matches, with processEntry becoming consume. If And stays on Construct, a Construct2 child would probably fail the cast. And itself could not sit in a profile's construct list or inside an Or. Its @Override of matchEntry would also no longer compile against the new base. So I move it to Construct2, rename the override to matches, and cast children to Construct2. I don't keep a bridging matchEntry, because every caller is being renamed together and a second name would only invite drift.

The behaviour must stay exactly the same. Evaluation order is kept, testing still stops at the first failure, and an empty list still matches. Children that are not Construct2 will now throw on the cast. Other callers of matchEntry or processEntry elsewhere in the project still need a look. Tests should pin down the following: an empty And matches, a failing child stops the loop before later children run, and And nests correctly inside Or and CompileProfile.